The generated binding class for the delete-account screen calls its base class through the unclear short names `g` and `l`, and passes constructor arguments in an order that doesn't match the data binding base class the rest of the app builds against. The same mismatch appears in the game, PK, permission and progress-dialog bindings. These bindings should use the base class's normal constructor and its bind and inflate entry points, so they compile and behave like standard data binding output. Every binding's layout, field-slot count and return type must stay as they are.

Today `FragmentDeleteAccountBinding` passes `_root, 2, _bindingComponent` to the `ViewDataBinding` constructor. Its deprecated `bind` goes through `ViewDataBinding.g(view, layout, component)`, and both deprecated `inflate` overloads go through `ViewDataBinding.l(inflater, layout, root, attachToRoot, component)`. What `g` and `l` mean is unclear from their names. The base class the project relies on probably exposes the usual named forms instead: a constructor taking the component first, then the root view and the local field count; `bind(component, view, layoutId)`; and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. I still need to confirm those signatures against the data binding version in use.

The fix is to call those named members directly, not to add `g` and `l` shims to the base class. Shims would leave every binding tied to names nobody can read. The catch is argument order. The constructor and `bind` both move the component to the front, so each argument has to be reordered by hand. `inflateInternal` keeps the same order `l` had, so only the name changes there. The field count stays at 2 for this class, matching its comment about two local field slots. The layout id stays `R.layout.fragment_delete_account`, and the casts stay, so a wrong binding type still throws ClassCastException.

The same edit has to go into every binding with this pattern. That includes the game, PK online row, PK request, permission dialog and progress dialog bindings, plus probably others I still need to search for. A test should bind and inflate this layout through each deprecated entry point, with and without a parent, and check that the result is a `FragmentDeleteAccountBinding` whose fields are populated.